The per-event pricing props for bulk ticket sale do not line up with the types the rest of the flow uses. They refer to seat-feature and line-item types and a price-edit callback signature that the model and screen no longer produce. Rendering an event's pricing section should work directly from the domain line items and the current model, so that the props layer compiles and stays consistent.

Today `BulkTicketSaleEventProps` declares `seatFeatureProps` as a list of `SeatFeatureProps` and `lineItems` as a list of `LineItemProps`. It also types `onUserEditedPrice` as taking a `BigDecimal` and a `SmartPricingReason`. Meanwhile the model's `EventPricing.lineItems` is moving to `ImmutableList<MarketplaceLineItem>`. The sibling props are being pinned to concrete domain and primitive types as well: the screen props use `PricingStrategyType` and `BulkSmartPricingRiskPreference`, and the screen callbacks take `eventIndex: Int`. So this file is out of step. The cleanest fix is to carry `MarketplaceLineItem` straight through instead of keeping a separate props wrapper for line items. The reducer then does not have to map one shape to another.

I'll type seat features as `BulkTicketSaleSeatFeatureProps`, which is probably the props type that exists for them, though it still needs a look. I'll change `onUserEditedPrice` to `(price: Int, eventIndex: Int)`. That matches `price: Int?` on `EventPricing` and the integer price fields already here, such as `minPrice` and `selectedPriceFloor`. Once that change is made, nothing in this file uses the `java.math.BigDecimal` import, so it goes. Every place that builds these props or invokes `onUserEditedPrice` must move to the integer price and the event index. The composables that read `lineItems` must render `MarketplaceLineItem` fields. A test should check that the reducer passes the model's line items through unchanged, and that editing a price reports the entered integer together with the right event index.